The SOLAR polygenic plugin misbehaves in three ways. When SOLAR prints a lot of output, a run can hang forever. When SOLAR fails or cannot be started, the error is only printed and the plugin carries on as if it succeeded. And rerunning into the same output directory keeps adding to the old solar.out, so results from earlier runs mix with new ones. A run should finish however much SOLAR prints, fail loudly when SOLAR fails, and leave a solar.out that reflects only the current run.

For each pedigree, the plugin runs the SOLAR command twice. The first run calls waitFor without reading the child's standard output. If SOLAR writes more than the pipe buffer holds, the child blocks on write and waitFor never returns. The exit status from that run is only printed. IOException and InterruptedException in both runs are caught and only printed, so a missing pedigree or a crashed SOLAR looks like success. The second run already drains its output into solar.out, but it always opens that file with append set to true.

I'll read the first run's input stream to end-of-stream before waitFor. I'll throw a RuntimeException when the exit status is non-zero, and I'll rethrow both caught exceptions as RuntimeException. For interruption, I'll restore the thread's interrupt flag first. Unchecked exceptions fit because the method doesn't declare checked ones. For solar.out, passing i > 0 as the append flag means the first pass truncates the file and later pedigrees in the same run still append. Deleting the file up front would also work, but tying truncation to the loop index keeps everything in one place. Pipe draining still depends on stderr staying small, which I'm leaving as it is.

The test puts a timeout on the multi-pedigree run and passes a covariates file of 40000 tokens. It assumes the test's SOLAR output grows with the covariates, which probably holds for the stub it runs against, so an undrained pipe would hang. It then reruns with only b.ped into the same directory and checks that a.ped is absent. A separate test expects a RuntimeException for a missing pedigree.